Sharing a screenshot from the floating window service fails on newer Android versions. The share intent passes a raw file path, which the system rejects, so the crash or missing image blocks users. The screenshot should attach to the share sheet and open in the receiving app.

Right now, when a screenshot file exists, the service builds an ACTION_SEND intent with type image/png and puts Uri.fromFile(file) into EXTRA_STREAM. On Android 7 and later that raises FileUriExposedException once the intent leaves the app. Even where it gets through, the receiving app usually can't read our private file. The fix is to hand out a content URI from FileProvider, using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. Building the authority from the package name keeps it working across build variants, as long as the manifest declares it the same way.

The project still needs checking for a provider entry in the manifest with that authority. It also needs a paths XML that covers the directory PathConfig writes screenshots into. If either is missing, getUriForFile throws IllegalArgumentException. The text/plain branch for a null file doesn't change. A test should confirm the extra is a content:// URI and that the read-grant flag is set.